The promotions screen subscribes to live updates for the establishment's "mesas" data and never unsubscribes. Each time the screen is opened, another subscription piles up and keeps running after the screen is closed. That holds on to the dead activity and keeps pushing updates to it. The subscription should end when the screen goes away, so closed screens stop receiving data and can be freed.

Right now onCreate builds the reference inline, creates a new PromocaoBinder wrapping the activity, and passes both straight to addValueEventListener. Nothing keeps either object. The code comment even admits nothing in the class removes the listener. Because the binder holds the activity, the database keeps every destroyed PromocaoActivity reachable and keeps calling back into it. This probably happens on every rotation or reopen, since each new onCreate adds one more listener. Removing a Firebase listener needs the same reference and the same listener instance. So I'll keep both in fields, mesasRef and mesasListener. That means treating PromocaoBinder as a ValueEventListener, which the existing call already implies. I still need to check that it implements that interface directly.

I'll add the removal in onDestroy because it pairs with onCreate, where the listener is registered. Unregistering in onStop and registering in onStart would also work. But that would change when the screen receives updates, and this fix is only about the leak. I'll null-check both fields in case onCreate bailed out early, then call super.onDestroy() afterwards. I'll also update the comment to say the listener now lives until the activity is destroyed. A test should confirm that after the activity is destroyed the binder gets no more data-change callbacks, and that recreating the activity leaves exactly one active listener.